Encrypted HLS playlists that use AES-128 often come out as garbage. A binary key file is read as text, which corrupts it. When the key line has no IV, every segment is decrypted with a zero IV instead of its media sequence number. Separately, if a segment file cannot be created, the download is still counted as done. Both downloaders should produce correctly decrypted segments and retry on file-creation failure.

Right now `crypto(LineKey)` fetches the key URI as a String and passes it to `LineUtil.fromLineKey`, which turns it back into UTF-8 bytes. Any key byte that is not valid UTF-8 gets mangled, so the key must be fetched and passed as raw bytes. When the IV is missing, `fromLineKey` uses a zero-filled 16-byte IV for every segment. HLS instead expects each segment's media sequence number, big-endian, as the IV. So in the per-segment loop, before `downloadTs`, I set the IV on the crypto from `m3u8File.getMediaSequence()` plus the index `i`, but only when a crypto exists and `key.getIv()` is empty. An explicit IV must stay untouched. A missing media-sequence tag should count as 0. `BaseDownloader` needs the same treatment, but it queues work to a pool, so it probably needs a separate cipher per segment rather than mutating a shared one. The "0X" prefix should also be accepted as hex.

In `downloadTs`, a failed `createNewFile` currently just returns. The caller then treats the segment as done and rewrites its line. Throwing instead lets the three-attempt retry loop run and keeps the remote line.

A test should serve a playlist with media sequence 7, a binary key and no IV, and check that each segment decrypts to its expected text.